The camera control view has two readability problems that make it confusing to maintain. In the drawing code, a local variable shadows the arrowPressed field, so the loop has to assign `this.arrowPressed` to itself under the same name. Separately, the private click-notification helper is misspelled with a stray capital L. Clean both up without changing how the control draws or reports clicks.

In onDraw, the loop over the eight arrow positions rotates the canvas by 45 degrees on each pass. It picks the pressed bitmap when the index equals currentState and the normal bitmap otherwise, then draws it centered horizontally at the top. The local that holds the choice is called arrowPressed, which shadows the field of the same name, so the pressed branch reads `arrowPressed = this.arrowPressed`. That works, but it is easy to misread, and the normal branch ends up storing arrowNormal in a variable named "pressed". I'll rename the local to arrow. Then the field can be referenced plainly, and the drawBitmap call and getWidth offset read correctly. Behaviour stays identical: same bitmaps, same positions, same rotation order.

The helper controlCLicked is private and is called from two places in the touch handler. One call is when the press lands inside the center bitmap's bounds and sets PRESSED_CENTER. The other is after setCurrentStateByAngle for the arrows. Because it is private, renaming it to controlClicked only touches those call sites and the declaration. The public listener method onControlClicked keeps its name, so callers are unaffected. A test doesn't really need to change. At most I'd check that touching the center and touching an arrow still call the listener with the matching state.